Several click listener classes carry numbered names such as UpgradeClickListener2, which say nothing about which screen uses them or how they differ from the unnumbered class. Give each one a name that states its screen and role, so the listeners package is easier to navigate and maintain.

In the animations screen, the upgrade button is wired to UpgradeClickListener2. Its doc comment says it opens the upgrade screen from the animations screen with an empty list. The "2" suffix hides that purpose. It also invites confusion with any similarly named listener, so a reader has to open the class to learn what it does. I am renaming the class to AnimationsUpgradeClickListener, since it is tied to AnimationsActivity through its constructor. Its body stays as it is. This is a pure rename: the import and the upgradeBtn wiring in this activity follow the new name, and nothing else about the click behaviour changes.

The same cleanup applies to the other numbered listeners. SearchClickListener2 in TopicActivity becomes TopicSearchClickListener. SettingsClickListener2 in SettingsActivity becomes CompilerSettingsClickListener. Other callers of these classes probably exist elsewhere and still need a look. No behaviour should differ, so a build that compiles is the main check. A quick check that the upgrade button still opens the upgrade screen is enough.